The splash start test pulls the account login screen class into its compile path just to check which activity the splash hands off to. That couples this test to the login activity's code. When that class can't be compiled or loaded in the test build, the whole test fails for reasons unrelated to the splash flow. The test should still check that the splash goes to the account login screen, without depending on that class.

SplashStartTest covers two paths. On a first start, tapping the confirm button on the privacy dialog should start the account login and finish the splash. When privacy is already agreed, no dialog appears and the login still starts. Both assertions compare the started intent's component class name against LoginByAccountActivity.class.getName(). That class literal is the only reason for the import. It makes the test depend on the login activity being compilable and loadable in the test environment, even though all the test reads is a string. SplashActivity is still needed as a real class because Robolectric builds it.

I'll swap the class reference for a private static final String holding the fully qualified name "com.zalvador.module_login.ui.activity.LoginByAccountActivity". Then I'll drop the import. The intent component only carries the class name, so comparing against the literal checks the same thing. The downside is that a rename or move of the activity won't break compilation here. The test will fail at runtime with a clear mismatch instead, which is acceptable. Both call sites use the one constant so the name lives in a single place. No other code needs to change. The assertions on isFinishing, the privacy flag and the absent dialog stay as they are.